The AI album scan task no longer lines up with the code around it. The calls it makes to its album listener and task listener, the background method it overrides from its async-task base class, and the report lists it hands to the report client do not match those APIs, so the task does not build. Until it does, the photo manager cannot scan the gallery, group camera photos into albums by day, or tell its listener that albums changed. The task should fit those APIs again without changing what the scan does, so the whole flow can be tested end to end.

The scan task extends AlbumAsyncTask and does its work in doInBackground. It turns the start and end dates into milliseconds, builds the groups, and reports to two listeners. After each group is stored in albumMap, the album listener gets the group key and a clone of the group's first photo through onBestPhoto. The clone keeps the listener from changing the entry held in the group. The task listener gets the group order through onGroupsUpdated. That happens once before scoring, so the UI can list groups while selectBestPhotos fills albumMap. It happens again with "smart_album" and the smart album keys when an AI album result arrives. On timing and on each error path it builds a List<Map.Entry<String, String>> of AbstractMap.SimpleEntry values and passes it to the report client's doOtherKeyReport.

These names and types disagree with the collaborators the task is now built against. The album listener method it should call is onAlbumInfoChanged. The task listener method is onResult, and its arguments stay the same: a success flag, a type or null, and a key list. The hook the base class expects a subclass to fill is probably doInBackground2. I still need to check AlbumAsyncTask to confirm it is abstract there and that the base class's own doInBackground calls it. If it is, overriding doInBackground directly would skip whatever the base class adds around it. The report client probably declares its message parameter as a list of AbstractMap.SimpleEntry. Java generics are invariant, so a List<Map.Entry> will not pass even though every element is a SimpleEntry.

I considered leaving the call sites alone and adding adapter methods or old-name aliases on the listener interfaces. I also considered widening doOtherKeyReport to take List<? extends Map.Entry>. Either would spread the change into shared APIs that other callers probably use, and it would leave two names for the same event. Bringing this one file in line touches nothing else. The element construction stays exactly as it is, because it already creates AbstractMap.SimpleEntry, so only the declared list type changes.

Behaviour has to stay the same. The clone passed to the listener stays. The early publication of groupOrder before the AI tasks go to the thread pool stays, and so does its comment, because the UI depends on getting groups before scoring finishes. The "smart_album" update still fires only after albumMap.put, and the error reports keep their keys, codes, and message texts. The one thing to watch is the override: if doInBackground2 has a different return type or is not what the base class calls, the scan would silently never run. That is the main point to verify.

Any other subclass of AlbumAsyncTask, and any other caller of the renamed listener methods or of doOtherKeyReport, probably needs the same treatment. I will search the project for them. The test provider MediaFilesProvider now fills in _id, handles the bucket_display_name IN selection, and sorts by any column. That suggests the scan queries by camera buckets and orders by date taken.

A test should run the real flow through AiPhotoManager under Robolectric, using photos inserted into the media provider. It should pin down several things. Photos from camera buckets within startDate to endDate are grouped by day. A day with a single photo makes no album when minCount is 2. A Screenshots photo and a photo from outside the month are left out. The listener's onAlbumsChanged fires with the expected album keys, which shows that the renamed callbacks actually reach the manager.